Tapping "update" again while the app update is still downloading starts a second, parallel download, and the user gets the result reported twice. Only one download should run at a time. Also, showing the result shouldn't wipe the app's other notifications.

The `downloading` field is meant to make a repeat request return early. But it is a per-instance field, and nothing visible sets it to true before `HttpClient.downloadAPK` is called. `startDownApp` is static and probably builds a fresh instance on every call, so the guard never sees a running download. I'll make the flag static so it is shared across instances, and set it to true just before the download is kicked off. I still need to check that every finish path (success, failure, cancel) clears it back to false. Otherwise the next legitimate update would be blocked forever.

Separately, `showResultNotification` calls `cancelAll()`, which removes every notification the app has posted. I'll cancel only id 66666, which is probably the progress notification's id. That needs confirming where the builder posts it.

The test should call `startDownApp` twice against a missing APK and let the main looper settle for a while. It should then assert that exactly one "faile" result was reported.